When fetching the task list, an exception thrown after the list has already arrived, such as while loading the pre-execution task data, ends the retry loop early. The remaining data is then never loaded. Any exception should lead to another attempt, up to the existing limit of 10.

The retry loop keeps running while taskData is null, for at most 10 attempts. Inside the try block, taskData is assigned first. Later calls follow, such as mFullPrePracTaskData = retrieveDisease.get_Task_List_By_Patient_By_Preexecute(). If one of those later calls throws, the catch only logs it. taskData is already non-null, so the loop exits and the background task carries on with mFullPrePracTaskData probably missing. The loop condition never sees that the attempt failed.

The smallest fix is to reset taskData to null in the catch. Then a failure anywhere in the attempt counts as a failed attempt and the existing condition retries it. I prefer this over adding a separate success flag, because the loop already keys on taskData and the counter logic stays unchanged. I also update the comment to say that an exception after the list arrived still starts the next attempt. A test should make the pre-execute call throw once and check that the loop runs another attempt. It should also make that call always fail and check that the task returns null after the tenth attempt.